Our fragments and dialogs that host Compose UI go through a project-specific wrapper to set their content instead of the standard ComposeView content API. That extra layer makes screens harder to read and maintain. Every Compose-hosting fragment and dialog, including the mute-phone screen, should use the standard API directly and behave as before.

Right now MutePhoneFragment builds a ComposeView, sets the DisposeOnViewTreeLifecycleDestroyed composition strategy, and then calls setComposeContent from the unnamed package to render MutePhoneContent with the view model and its onMuteOptionSelected handler. The same pattern repeats across many fragments and dialogs: incoming call, conversation items, profile settings, edit workspace, voicemail recording, several dialogs and a bottom sheet. I want all of them on ComposeView.setContent, which is what the helper probably wraps anyway. Doing it everywhere at once, and not file by file, avoids a mixed codebase and lets the helper be retired later.

For each call site I drop the setComposeContent import and call setContent with the same lambda. The composition strategies, comments and composable arguments stay as they are. Before I commit, I still need to check what setComposeContent does beyond setContent, such as applying a theme or other composition locals. If it does more, each screen has to get that from somewhere else. I also need to search the remaining modules for callers I haven't reached. A UI test should pin down that MutePhoneContent still renders and that selecting a mute option still reaches the view model.